The metrics classes and the reroute message builder are being renamed across the code base: the field spec, metric sample, metric update, the travel-mode and nav-mode setters, the three guidance flag writers, and the builder for MessageInfo. MetricRecorderTest still refers to every one of them by its old name, so it no longer compiles and the recorder loses its test coverage. The test should build against the new names and go on checking exactly the same behaviour, so the rename is shown to leave recording, merging and resampling unchanged.

MetricRecorderTest builds its fixtures from the concrete classes directly. It makes sum and max labels and an odd-value label as SimpleFieldSpec. It builds two samples of different sizes as SimpleMetricSample. It pushes values into the recorder as SimpleMetricUpdate, using ProtoTravelModeSetter, ProtoNavModeSetter and the Announced, Muted and Repeated flag writers. It also casts MessageInfo.DEFAULT_INSTANCE.u() to MessageInfoBuilder. Once those classes carry new names, each of these references breaks.

The mapping is: SimpleFieldSpec becomes FinishedReduction, SimpleMetricSample becomes PairedReduction, SimpleMetricUpdate becomes TaggedReduction, and MessageInfoBuilder becomes PlaceholderBuilder. I have to be careful with the setters. The class now named ProtoValueSetter takes a TravelMode, writes travelMode and sets hasBits bit 2. ProtoBoundsSetter takes a NavMode, writes navMode and sets bit 16. Because the two old files were moved across to each other's new names, mapping by file would put them the wrong way round. I map by behaviour instead: the travel-mode update goes to ProtoValueSetter and the nav-mode update goes to ProtoBoundsSetter. That matches what ProtoWriter now does. For the flags, DefaultFlagsWriter's new order gives Announced to SetFlagBWriter, Muted to SetFlagCWriter and Repeated to SetFlagDWriter. The post-build update that used MutedFlagWriter has to use SetFlagCWriter, or the check on built.guidance.muted would be testing a different flag.

I keep every assertion and argument exactly as it is and change only the names. The constructors take the same arguments in the same order (value, setter, codec; or finisher, accumulator, combiner, codec; or reduction and list), so nothing else in the calls needs to change. The other option would be to keep the old names alive as aliases or thin subclasses, but SimpleFieldSpec and SimpleMetricSample are final, and keeping two names for one type would only leave confusion behind. A clean rename, with the old assertions left as they are, is the stronger proof that the rename shifted no behaviour.

The edge cases live in the existing tests, and they should keep passing unchanged. mergeRejectsSamplesOfDifferentSize still expects IllegalArgumentException when one sample has a single field reduction and the other has none. In the update test, priority is 7, travelMode is DRIVE's number, and guidance hasBits is 1 | 4. After w() builds the message, writing count 9 and the muted flag must leave the built message at retryCount 3 with muted false, because copy-on-write must still happen. The resampling test still expects 30 from the converting codec and falls back to the raw 3 when the codec returns null. The odd-label test, with its Boolean::logicalOr combiner, must still behave the same.

Beyond this file, ProtoWriter, DefaultFlagsWriter and MetricBucket also refer to these classes and move to the new names alongside it. I still need to check the rest of the project for remaining references to the old names, especially the three flag writer classes and the MessageInfo builder. The reroute import must also point at PlaceholderBuilder so that the cast in info() still resolves.

What the test has to pin down is that each renamed setter still writes the field it used to, with the same hasBits bit: travel mode to travelMode, nav mode to navMode, and the flags to announced, muted and repeated in that mapping. If two names were crossed, the travelMode and muted assertions would catch it. The merge and resampling checks show that the renamed sample and update classes still carry their reductions and codecs through unchanged.